The phone-code login flow is broken. Asking for a verification code sends the request to the "verify" endpoint, and submitting the code sends it to the "send" endpoint. The two URLs need to be put the right way round so users can receive and confirm codes.

In TokenApiClient, fetchMethods takes a SendCodeRequest and returns a SendCodeResponse, but it posts to "api/v1/auth/verification/verify". fetchItem takes a SubmitCodeRequest and returns a SubmitCodeResponse, but it posts to "api/v1/auth/verification/send". The request and response types make the intent clear, so the paths are crossed. The server probably rejects the body or answers with the wrong shape, and then the deserialised Response fails or holds nothing useful.

The fix is to swap the two path strings and leave everything else alone. That means the method, the body, baseUrl concatenation and the !! on the result all stay as they are. The odd method names, fetchMethods and fetchItem, come from the MobileAuthApi interface. Renaming them would touch callers, so I leave them. The interface declarations probably carry the same path annotations, and they should be checked so they agree with these strings. A test should use a mock engine and assert that each method posts to the expected path with its own request type.